Chat page plugins can only be handled through the base class. The plugin interface offers nothing but a default onSendMessage, so lifecycle and message callbacks like onDestroy, initView, the message-load hooks, gift and follow events, and send success cannot be called on a plugin through the interface. The interface should declare the full callback contract, so a plugin manager can work with any implementation.

Right now ChatPagePlugin declares only onSendMessage, with an empty default body. BaseChatPagePlugin implements that interface and declares its own abstract methods: onDestroy, initView(ChatPageBinding), onFirstLoadMessage, onLoadMessage, onReceiveMessage, onReceiveGiftMessage, onFollowOther and onSendMessageSuccess. Because the contract sits on the base class, anything holding a ChatPagePlugin cannot reach those callbacks. I will lift the signatures into the interface with no default bodies. Only onSendMessage keeps its no-op, as its doc comment says.

Once the interface declares those methods, the abstract members in BaseChatPagePlugin have to be marked override. I keep them abstract so every concrete plugin still has to implement them, and the signatures must match exactly, including ArrayList<RCUiMessage> and ResultCallback<Pair<String, Int>>. The interface then needs imports for RCUiMessage, ResultCallback, ArrayList and ChatPageBinding. ChatPageBinding is new, an abstract binding that holds the chat screen's views. A compile check that existing plugins still build is the main test. It would also help to confirm that the manager can call every callback through the interface type.